The connector automation card composables reach straight into framework internals for routine work. They materialize modifiers, fill width, size elements, load remote icons, draw icons and set composite key hashes directly, while the surrounding UI code is moving to the project's own shared helpers for the same jobs. The result is two ways of doing each thing, and a direct tie to low-level Compose APIs that may shift between library updates. These screens should go through the common helpers like the rest of the UI. Layout, sizes, test tags and behaviour must stay exactly the same.

Each of the three row-building paths in ConnectorAutomationComposables follows the same manual node pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the row modifier through ComposedModifierKt.materializeModifier. It starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. Along the way it calls SizeKt.fillMaxWidth for full-width rows, ComposeNodeSetter.setKeyHash for nested rows, CoilImages.asyncImage for the source icons, Material3.Icon for the label icon, and SizeModifiers.size for the status dot. Other lines in the same file already use project helpers, such as Dispatchers2.sizeWidthHeight for the label icon's modifier, so the file is half on one convention and half on the other.

No single call here is a bug. The need is consistency, and less direct exposure to framework entry points. When every composable calls materializeModifier or the image loader itself, any change to those APIs means touching every call site. Sibling composable files are being moved onto shared helpers for materializing modifiers, setting key hashes and similar work, and this file should match them so the UI layer has one path for each operation.

I could add a thin local wrapper in this class, but that would create yet another convention. The better fit is the helpers the rest of the code is moving to. Layout2.materialize replaces materializeModifier, and ForceUpgradeUi uses the same helper. Dispatchers2.fillMaxWidth and Dispatchers2.size go alongside the existing Dispatchers2.sizeWidthHeight. KeyHashHelpers.setCompositeKeyHash replaces the setKeyHash calls, RemoteImages.asyncImage replaces the Coil call, and IconComposables.icon replaces Material3.Icon. I keep every argument as it is: the 1.0F fraction, the padding mask 11, the measure-policy flags 0, 54 and 6, and the composer flags 3120 for the image and 3512, 0 for the icon. The node-setting sequence stays the same, so composition order does not move.

The edge cases come from small semantic differences hiding behind similar names. I need to confirm that Dispatchers2.size with a single 6.0F gives a square 6 dp box, as SizeModifiers.size did, because the dot is clipped to the circle shape and a non-square result would turn it into an oval. The 20 dp icon size in the loop still goes through SizeModifiers.size, and I leave that as it is. RemoteImages.asyncImage has to accept a null content description and the crop scale in the same parameter order, and it must pass the modifier through so the clip and the test tag survive. IconComposables.icon has to honour the explicit tint, overlayColor, rather than substituting a theme default. KeyHashHelpers.setCompositeKeyHash must take its arguments in the same order as the old setKeyHash call.

Once no materializeModifier call remains, I drop the ComposedModifierKt import. The SizeKt import may still be in use elsewhere in the file, so I check before removing it. The other composable files for connector details, the force-upgrade screen and the memories overview follow the same migration. I should still check that the remaining files use matching helper names so they don't drift.

A test should pin the rendered result rather than the calls behind it. Each source with an icon still produces a node tagged "connector-automation-icon-" plus its id, 20 dp square with rounded corners. The label icon is 12 by 14 dp and tinted with overlayColor. The status dot is a 6 dp circle in accentColor. The rows keep their 10, 8, 6 and 4 dp spacing. A screenshot or semantics test over the card before and after should show no difference.